When the device is rotated during business account creation, the business KYC wizard fails to come back properly. After rotation, the pages should be restored rather than crash. The flow should resume where it was, keeping the licence that was searched and the verified phone number. That way a user who turns the phone partway through opening an account does not lose their progress.

Today the phone field in this fragment, txtBusinessPhoneNumberInFragmentBusinessKYC, is a static, and setMobileNumberText is static too. setMobileNumberText stores the number in _mNumber and then immediately calls the static checkForMobileVerification, which writes text and a verified or not-verified icon into that static field. On recreate, the static still points at the view from the destroyed fragment. It may also be null if the new instance has not yet run initializeUI. So the call either touches a dead view or throws. It also keeps the old view alive through a static reference. The number is stored in _mNumber so that checkForMobileVerification can show it again from setUserVisibleHint when the page becomes visible.

I'll make the field an instance member and make checkForMobileVerification an instance method. setMobileNumberText will only keep _mNumber static. That way, any fragment instance can pick the number up after recreation, and the instance method fills in its own field when the page is shown. Other callers of checkForMobileVerification need a look to confirm they go through an instance. The edge case to keep in mind is a page that has not initialised yet, where the field is still null, so the check must only run after initializeUI. A test should verify the mobile number, recreate the wizard, and assert that it is RESUMED and the legal ID page still holds the licence. It should then go through the KYC page, recreate again, and check that the next page is shown.